The node-emitting composables in this codebase apply layout node properties through several different helpers that do the same job. Measure policy, resolved composition locals and modifier updates go through ComposerHelpers.set in one file, es0.u or NodeUpdater.set in others, and the composite key hash step has its own set of names. Anyone reading or changing these layout blocks has to work out that the helpers are the same thing. All these sites should use one consistent, readable updater name and one keyed-group helper name, with no change in behaviour.

In this content layout function, both node-emitting branches follow the same sequence. They start or reuse the node and call ComposerHelpers.set three times: for ComposeUiNode.Companion.getSetMeasurePolicy() with measurePolicy, for getSetResolvedCompositionLocals() with locals, and for getSetModifier() with materialized. Between the second and third calls, the composite key hash is written through MiscUtils.emitKeyedGroup, but only when composer.inserting is true or the next slot differs from hash. The other layout files apply the same three updates through es0.u or NodeUpdater.set. They also use different names for the key hash step, such as un.q, applyKeyHash and updateKeyHash. The logic is identical, but the naming is split, so every file reads a little differently.

I'm settling on Updater.set for the property updates, because it says exactly what the call does. This file already calls MiscUtils.emitKeyedGroup, so that name is kept, and the other files are brought in line with it. A new shared wrapper that takes the composer, measure policy, locals, hash and modifier is tempting, since the block repeats almost verbatim. I'm not doing it. The surrounding code depends on strict group pairing, as the comments about paired ends note, and the key hash write sits between the locals and modifier updates in a fixed order. Keeping each call inline leaves that order in plain view and keeps this a rename only. The condition guarding the key hash write stays exactly as it is here.

Each Updater.set must take the same composer, setter, value order that ComposerHelpers.set takes. The setter objects from ComposeUiNode.Companion do not change. Several more files take part in this rename, and they need the same treatment along with any imports. Once every caller is moved, the old helper names probably have no users left, but that still needs a check. Tests should confirm that the emitted layouts measure and modify exactly as before. They should also confirm that recomposing with an unchanged hash skips the key hash write, while a changed hash or an insertion performs it.